The VIPA payment accessory reaches its modules in a way that no longer matches the shared accessory base class, whose module fields now carry the m-prefixed names. During setup it also switches the terminal language by going through the generic display-module getter, which does not reliably offer the language switch. The language switch should instead be part of the shared display abstraction: drivers that support it act on it, and the rest fail cleanly. The accessory's connect and reconnect flows, including language setup, need to keep working exactly as they do today.

Right now the accessory's constructor assigns `systemModule`, `displayModule`, `cardProcessingModule`, `securityModule`, `interactionModule`, `statusModule` and `logModule`. These are probably fields inherited from `AbstractPaymentAccessory`. The rest of the class uses the same names: `systemModule.getInformation` on reconnect, `systemModule.initialize` in `initializeSystem`, and `statusModule.attachToCardStatusUpdates` and `attachToInteractionEventsUpdates` in the setup chain. The terminal language is set through `getDisplayModule().setTerminalLanguage(...)`, after falling back to `Locale.ENGLISH` when the desired language can't be switched to.

The shared base now uses m-prefixed fields, so every assignment and use here has to move to `mSystemModule`, `mDisplayModule` and the others. The bigger issue is the display module. The base getter and field probably have a general display type, and `setTerminalLanguage` is not part of it. I'm introducing `AbstractDisplayModule` in the shared modules package. It extends `GenericNotificationDisplayModule` and provides three defaults. `displayText(DisplayHtmlData, ...)` falls back to the plain text lines. `setTerminalLanguage` reports an `ACCESSORY_ERROR` failure with a message saying the terminal's language can't be switched. `switchTerminalAndPromptsLanguage` delegates to `setTerminalLanguage`. Drivers that can switch languages override these methods; the others get a well-defined failure instead of a missing method.

In the accessory I keep a private final `displayModule` of type `AbstractDisplayModule`. I assign the `VipaDisplayModule` to it and to `mDisplayModule` in one chained assignment, so both names hold the same instance. I prefer this to casting the result of `getDisplayModule()` at the call site. A cast would fail only at runtime if someone replaced the module, while a typed field lets the compiler check it. Keeping a field also means I don't have to narrow the base field's type, which other accessories probably depend on. The `IdleScreenAborter` constructor now receives this local typed field. I still need to confirm that its parameter type accepts `AbstractDisplayModule`, which it should because that class extends the generic notification module.

On the status side, `AbstractStatusModule` gets default, empty bodies for both `attachToPinUpdates` and `attachToInteractionEventsUpdates`, since a driver supports one generation or the other. That default needs care. `attachInteractionListener` only moves on to `loadDisplayText` from the listener's `success` callback. If `VipaStatusModule` doesn't override the interaction method, the no-op default never calls the listener, and setup would hang without any error. I need to check that the VIPA status module overrides it and does not rely on the old abstract PIN method. Any other driver that implemented `attachToPinUpdates` still overrides it, so those drivers are unaffected.

Other things to check: the VIPA system module and card-processing modules are being moved to readable collaborator names in the same effort, so their constructors need to keep matching `(this, messageDispatcher, packetHandler)`. The anonymous `VipaPaymentAccessory$10` completion used on reconnect has to keep working against `mSystemModule`. The language fallback to English is unchanged, and the listener passed to `setTerminalLanguage` is still `lang_listener`.

Tests should cover the following. Construction leaves `getDisplayModule()` and the accessory's internal display module as the same `VipaDisplayModule` instance. A connect runs through system initialize, card status attach, interaction attach and display text loading. An unsupported locale leads to a `setTerminalLanguage` call with English. A reconnect calls `getInformation` on the system module. Separately, a plain `AbstractDisplayModule` subclass should answer `setTerminalLanguage` with a failure rather than a success, and `switchTerminalAndPromptsLanguage` should give the same result.